Permission checks are made with bare magic numbers, such as getPermission(1) for storage, 2 for camera and 3 for audio, and only a Chinese comment sometimes says what the number means. A wrong number is easy to type and hard to spot. Each call should name the permission it asks for so the code reads plainly and mistakes show.

PhotoSupport calls baseActivity.getPermission with the integers 1 and 2. A nearby comment explains each number: 1 for storage and 2 for camera. This happens in UseCameraToUserPic, UseAlbum, UseCamera and the path that saves to DCIM/Camera. VideoSupport, PhotoSelecter and SoundRecord do the same, and SoundRecord also passes 3 for audio. Nothing in the call ties the number to a permission. I will replace each literal with a named member on the base activity: get_PERMISSIONS_CAMERA, get_PERMISSIONS_File and get_PERMISSIONS_AUDIO. I use those rather than adding constants in each caller, because getPermission lives on BaseActivity and the names belong next to it. The names are a little inconsistent in case, but I am matching how they are declared.

Behavior should not change, so each name must hold exactly the value it replaces: File is 1, CAMERA is 2, AUDIO is 3. I still need to check that in BaseActivity, and also the switch or lookup inside getPermission and in onPermissionsGranted. PhotoSelecter's comment names the number, so it needs rewording. A test should check that each named value equals its old literal, and that a camera request still asks for the camera.